The response-decrypting interceptor is still tied to the old logging class and reports success status through a call accessor whose name is unclear. The codebase is moving to a single logging entry point and to readable OkHttp API names. This interceptor should follow suit so it keeps compiling and logging as before. Decryption and status reporting must behave exactly as they do now.

Today DecryptInterceptor reads the raw body and parses it as JSON. It treats a missing "status" as 1 and passes `val == 1` to `statusReporter.markSuccess`, using `chain.b()` to get the call. If "data" is non-empty, it decrypts that field with the cipher and puts it back as a parsed JSON value. It then logs the rebuilt text through `Logger.log` and rebuilds the response body. On any exception it logs a failure message and rebuilds the body from the original raw string. Sibling classes are moving from `Logger` and `LogUtils` to `LogManager.debug` and from short accessor names to `dispatcher()`, `request()`, `tag()` and `cache()`. Here the matching steps are to call `chain.call()` for the reporter and to switch both log calls to `LogManager.debug` with the same tag, format strings and argument arrays.

I keep the change mechanical. I am not touching the status default, the empty-data branch or the fallback to the raw body, so behaviour stays the same. I still need to check that `LogManager.debug` has a (tag, format, Object[]) overload, since the failure call passes an argument while its format string has no placeholder. A test should check three things. A body without "status" marks the call successful. Encrypted "data" comes back as a nested JSON value. A body that is not valid JSON comes through unchanged.